The parent home activity still builds against the old utility names: the sharing utility `ShareUtil`, the growth-plan callback interface `GrowthPlanCallback` from the `plan` package, and a `handleWxInfo` call on the login sync helper. Those names are being retired in favour of the consolidated share and login-sync helpers and a parent-host callback under `app.parent.callback`, which other activities are moving to as well. This activity needs to follow suit so it compiles with the rest of the project. Image sharing, the WeChat test-login handling and its callbacks must behave exactly as they do today.

Right now `ParentClientHomeActivity` imports `com.zalnenia.client.phone.utils.ShareUtil` and calls `new ShareUtil().shareImage(this, shareMedia, "分享一张图片", umImage, listener)` when sharing a bitmap. It implements `plan.GrowthPlanCallback` next to `StatusCallback`, `ParentHomeActions` and `ParentMainView`. In the WeChat event handler, when the state is "wechat_sdk_login_test" or "wechat_sdk_bind_test", it forwards the event with `syncInfoUtils.handleWxInfo(event, "")`. The sharing and sync helpers are being renamed across the app. Other activities already use `ShareHelper`, `LoginSyncHelper.LoginCallback` and `onUserInfoRefreshed`, so this file has to move to the same names or it will stop compiling.

This is a rename, not a redesign. I swap the import and the constructor call to `ShareHelper`, keeping the same `shareImage` arguments: the activity, the media, the caption, a `UMImage` and a `UMShareListener`. I replace `GrowthPlanCallback` with `app.parent.callback.ParentHostCallback` in the implements clause. I change the WeChat path to call `onWxEvent(event, "")` with the same two arguments. I considered keeping thin deprecated aliases for the old names, but other call sites are already moving, and two names for one thing would only add confusion.

Before switching, I still need to confirm three things. `ShareHelper` should have a `shareImage` overload that accepts a `UMImage`, since `HorActiveActivity` passes a file instead. `ParentHostCallback` should declare the same methods this activity overrides from `GrowthPlanCallback`, otherwise overrides would silently go missing or new abstract methods would appear. `onWxEvent` should keep the old behaviour of `handleWxInfo`. A reasonable check is a build, then confirming that image share still reports cancel and success through the listener, and that the test-login state still reaches the sync helper while other states only clear `waitingWxLogin`.